When any single task in RepositoryPreloader.preload() throws, the app crashes, even though the intent is that one failed load should not affect the others. A failing preload task should instead be logged as a warning while the other loads keep running and preload returns normally. A broken repository refresh at startup should not take the whole app down.

Right now preload() runs every repository load as a launch inside supervisorScope. The supervisor does stop one child's failure from cancelling its siblings. But an uncaught exception in a launched child of a supervisor is not rethrown to the caller. It goes to a CoroutineExceptionHandler in the child's context, and there is none here. So it falls through to the default uncaught-exception handling, which on Android probably kills the process. Wrapping preload's caller in try/catch can't help, because nothing is rethrown. Putting try/catch inside each of the many launch blocks would work, but it repeats the same code for every entry and is easy to forget when someone adds a new one.

Instead I'll wrap the supervisorScope in withContext with a CoroutineExceptionHandler that calls warnObj("preload failed", e). warnObj is probably the file's existing logging helper. The children inherit the handler through the context. Each launch's Dispatchers.Default is merged on top of it, so threading doesn't change. Cancellation exceptions never reach the handler, so cancelling preload stays quiet. A test should make one repository throw and then check three things: preload returns without throwing, the other loads still run to completion, and a warning gets logged.